The two overrides of replaceFrom give their parameters names that say the wrong thing. In Configuration they are "cursor" and "declarationsLoader", and in ConfigurationSection they are "replacement", "end" and "changeDetector", even where a value is used as a start. Give both matching, honest names, so readers aren't misled about what each argument means.

In Configuration, replaceFrom takes a TextRange named cursor and an InsertionMode named declarationsLoader. The body uses cursor as the range passed to prepareRange and insertFrom, and calls declarationsLoader.prepare(source). ConfigurationSection's version is worse. Its TextRange parameter is called end, yet it is the input to prepareRange, and the result of that call is stored in a local named start. Its Configuration is called replacement, and its InsertionMode is called changeDetector. Someone reading one override cannot easily map it onto the other.

I want both overrides to use source, range and detector, matching the first parameter Configuration already calls source. The comment in Configuration that mentions the loader needs to say detector instead. This is a pure rename, so behaviour stays the same: the null checks on the detector, the prepare and addRange calls, and the arguments passed to insertFrom are unchanged. The existing tests should keep passing as they are; no new test is needed.